The chat message views name their synthetic-constructor marker type inconsistently. SendGiftMessageView imports `ConstructorMarker` from an odd, project-local package, and sibling views each use a different one. The views should all use the standard Kotlin `DefaultConstructorMarker` so they compile against the Kotlin runtime and match each other.

SendGiftMessageView has a four-argument constructor taking a context, an attribute set, an int mask and a marker. It delegates to the two-argument constructor and passes null for attrs when bit 2 of the mask is set. The marker's type is `ConstructorMarker` from `ErrorLogger.utils.AccountApi`. That package name is unclear and doesn't fit its purpose, and the sibling views import similar types from `ErrorLogger.internal`, `runtime.support.internal` and `runtime.jvm.internal`. The file already imports `kotlin.jvm.internal.Intrinsics`, so pointing the marker at `kotlin.jvm.internal.DefaultConstructorMarker` is the consistent choice. I'm replacing the import rather than adding a local alias class.

The constructor body and the mask logic stay the same. Only the parameter type changes. Any caller passing the old marker type has to move over too, so I still need to check for references to `ConstructorMarker` elsewhere. The other message views get the same treatment, and where they throw `MessageSender` or `CastException` on a null body, that becomes `kotlin.TypeCastException`. A test should build the view through this constructor with mask 2 and with mask 0, and confirm that attrs are dropped only in the first case.